The test classes each carry their own copy of the System.out/System.err swapping code: CommonTest has a capture helper, GuiPartsTest has a similar one that also mutes stderr, and DialogsTest repeats the save/replace/restore dance by hand in several tests. The copies disagree on whether stderr is muted. Because they take a plain Runnable, they force awkward try/catch wrapping around code that throws checked exceptions. I want one shared way for tests to silence console noise and read what was printed, so that every test behaves the same and reads cleanly.

Right now CommonTest has a static captureOut(Runnable) that swaps System.out for a buffer and restores it in a finally block. It leaves System.err alone. So excelParserGivesNullForUnreadableFile nests its own hand-written stderr swap around a captureOut call, just to keep the parser's error output off the console. GuiPartsTest has a near-identical out(Runnable) that also mutes stderr. DialogsTest repeats the same pattern inline in several tests, such as myWorkerDemoCancels and workingDialogDemoCountsAndCloses. That is the same logic in many places, each with slightly different behaviour.

The Runnable signature is part of the problem. In GuiPartsTest the FrameBoundSetter test has to wrap its body in try/catch and rethrow as RuntimeException, because edt and run throw checked exceptions. I'd rather have one helper in the shared test utility class Gui, since it already holds find, window, run, edt and click. It would take the ThrowingRunnable type that Gui uses, return the captured stdout, and silence stderr. I'll call it quiet. Muting stderr every time is fine here. None of these call sites assert on stderr, and the places that used to keep it visible gain nothing from the noise.

Because quiet declares throws Exception, each test method that calls it has to declare the same. In this file that means myMath, performanceTestRunsAndPrintsTime and threadWaiterDemo. Methods that already declare throws Exception, like excelParserGivesNullForUnreadableFile, need nothing new. The property test that calls quiet(Property::show) also needs a throws clause, so I still need to check its signature. Method references like Property::show and lambdas that call a main method should fit ThrowingRunnable as long as its run() returns void. Lambdas that assign to an array slot, such as sheets[0] = ..., are expression statements, so they fit too.

There are edge cases to keep. Restoring both streams has to happen in finally, so a failing assertion inside the block doesn't leave the JVM's stdout pointing at a dead buffer for later tests. The buffered PrintStream is created with autoflush true, and the buffer is read only after restoring, so text printed with println is all there. Output from worker threads, as in ThreadWaiter.main, lands in the buffer only while the swap is active. These tests already rely on the demos joining before main returns, and that stays the same.

Other files move to quiet at the same time. GuiPartsTest drops out() and the try/catch wrapper. DialogsTest replaces its inline swaps. In the LogWindow test, the log window has to be built inside quiet so it captures whatever streams are current. Then quiet's restore puts the real streams back. The window reference has to escape the lambda, probably through a one-element array. I'll check that LogWindow's redirection still writes out.log and err.log when it wraps the temporary streams instead of the real ones.

For tests, the existing assertions already pin down what matters. "4.0" from MyMath.main, the "woke up!" count and ordering, the "t.s=text" line from Property.show, and the digits from WorkingDialog all depend on quiet returning exactly what was printed to stdout. Once the project builds, I'll run the whole suite so that the helper's restore is exercised across test ordering.